The outbox flow for mails the outgoing server refuses needs an end-to-end test that acts like a real user. That means long-pressing a row, picking "resend" or "delete" from the menu, and tapping list rows. The test helper for user gestures only covers taps today. Without these gestures, tests poke adapters directly and can pass on rows no user could actually reach or read.

The taps helper class already checks a view's readability with saysSomething, walking into ViewGroup children. It also uses a FINGER size and imports Rect, so on-screen reach checks belong here. The outbox test needs two more gestures: a long press on a shown mail row, and a tap on a row of the action dialog's list. A plain performClick is not enough for the second, because AdapterView dispatches taps as item clicks. I'll add longPress and tapRow. tapRow asks the list for the row's position with getPositionForView and passes along the item id, rather than taking a caller-supplied index the way the old MailFetchTest did.

Both gestures share one private precondition check. It idles the main looper first so layout is settled. It then asserts the view is shown, has a global visible rect of at least FINGER in each dimension, and says something, and the failure message includes the visible rect for diagnosis. Each gesture idles the looper afterwards so menus, toasts and list updates land before the test asserts.